The proxy server looks up the default shared preferences twice: once in its constructor to get the listen port, and again as a local inside `run()`. I want one preferences handle for the whole server, kept on the instance, so the code is simpler and other code can use the same settings without looking them up again.

Today the `ProxyServer` constructor calls `PreferenceManager.getDefaultSharedPreferences(context)` inline to read `KEY_PROXY_PORT` (falling back to `DEFAULT_PROXY_PORT`) for the `ServerSocket`. Then `run()` fetches the same preferences again into a local `settings` variable before the accept loop. Both lookups point at the same store, so the second one is just duplication.

I'll add a `public final SharedPreferences settings` field and assign it first thing in the constructor, before the `try`. The port read inside the `try` then uses it. I'll drop the local in `run()`. The loop still says `settings`, so it now resolves to the field without any other edits. A lazy getter would add state for no gain. If opening the socket throws, it is still caught by `catch (IOException e)`. The field is assigned before the `try`, so it is always set even when the socket fails to open. There is no behaviour change to test: the server should still listen on the stored port, or on `DEFAULT_PROXY_PORT` when none is saved.